When a track's info dialog opens without loaded metadata, the activity keeps the previous lookup task and pending item. The dialog should show the item's URI as its description and start scrolled to the top, instead of an earlier track's offset. This should match the other paths that open the same dialog.

Right now this runnable removes dialog 3 and calls `Radio116815.clearRefreshState` and `updatePlayPauseButtons`. It blanks the artist, album, year and shoutcast fields, copies `item.getUrl()` into `trackInfoUrl` and calls `updateNowPlaying`. Only then does it set `showingTrackInfo` and show dialog 2. The info listener and the cancel listener are moving to a simpler contract. Both drop `infoTask` and `pendingItem` directly, and the info listener also fills a description from `item.getUri()` and zeroes `trackInfoScrollY`. This runnable has to follow the same contract, or the no-metadata path would leave a stale pending item and a stale scroll offset behind.

I'll assign the fields directly rather than go through the static helpers. That way the state this path leaves matches the info listener's exactly, and I don't depend on whatever else those helpers touch. I still need to confirm that `trackInfoDescription`, `trackInfoScrollY` and `AudioItem.getUri()` exist. I also need to check whether the old helpers have other callers before retiring them. A test should run the runnable and assert four things: `infoTask` and `pendingItem` are null, the description equals the item's URI, the scroll position is 0, and dialog 3 is removed before dialog 2 is shown with `showingTrackInfo` true.